The invite screen's setup code holds several one-use local variables: two separate `UserSaveDate.getSaveDate()` results and a `TextView` fetched only to set its text. These add noise without adding meaning. The aim is to tidy this so the code reads more directly, with no change to behaviour. The QR code, its size, the fallback string and the nickname label with its "我是" span must all stay as they are.

In `InviteActivity` setup code, `userSaveDate1` is read only for the `qrcodeString` emptiness check. `userSaveDate2` is read only for `nickName` when building the `Iam` SpannableString. `textView1` is found by `R.id.nickname` only so its text can be set to `Iam`. Each local is used exactly once, so I can inline it. That means calling `UserSaveDate.getSaveDate()` directly in the condition and in the string concatenation, and using `findViewById<TextView>(R.id.nickname).text = Iam`. The other module is being cleaned up the same way, with a single-use `Gson` and a single-use `StoryCategoryData` inlined, so this keeps the style consistent.

The main thing to watch is whether inlining changes how many times `getSaveDate()` is called. In the QR block, the lines after the condition need a look. If they use `qrcodeString`, they probably call `getSaveDate()` again already, because the old local is being removed. My guess is that `getSaveDate()` returns a shared saved-data holder, so extra calls are harmless, but I should confirm that. Nothing about the span range, the empty click listener or `w_h` changes. A test, or a manual check, should confirm that the QR bitmap is built from the saved string when one exists and from the fixed string otherwise. It should also confirm that the nickname view shows "我是 " followed by the stored nickname.